The converter for QueryIBCAllianceDelegationRequest declares `descriptor` and `parser` as plain public vals. They do not implement the matching members of ProtobufTypeMapper, so the class does not satisfy that interface. It should fit the mapper contract the same way the other alliance query converters do.

Right now QueryIBCAllianceDelegationRequestJvmConverter implements ProtobufTypeMapper, but it declares `descriptor` and `parser` as ordinary `public val` properties. The sibling converters in the package, such as QueryIBCAllianceRequestJvmConverter and QueryParamsRequestJvmConverter, mark these as `override val`, so the interface clearly declares them. Kotlin will not accept a property that shadows an interface member without `override`. As written, this class probably fails to compile, or at least does not satisfy the contract callers depend on.

The fix is to add `override` to both properties and keep their initializers unchanged: `getDescriptor()` and `parser()` on QueryOuterClass.QueryIBCAllianceDelegationRequest. I'm keeping the explicit `public` modifier rather than reformatting the whole file to match the newer siblings. That keeps the edit minimal. I should still check the rest of the file (`default` and the two `convert` functions) to confirm they already carry `override`. A good test is a round-trip through the converter used as a ProtobufTypeMapper, including checking that `descriptor` and `parser` return the message's own descriptor and parser.